Selection files build variable references for GraphQL arguments through project helpers (VariableBuilder, IdVariableBuilder). These helpers take odd inputs, such as an Optional argument, and their method names differ between files. Argument values should refer to operation variables directly by name, using Apollo's standard API, so the selections read plainly and rely on less local indirection.

Right now the changeAutoAcceptFollowRequestsFromFollowing field in AutoAcceptSelections passes its "enabled" argument as VariableBuilder.variable(Optional, "enabled"). Other selection files use VariableBuilder and IdVariableBuilder in several shapes: variable, idVariable and build, some with Optional or Optional.Companion as the first argument and some without. All that really matters is the variable name, which has to match the operation's $enabled. Apollo already offers CompiledVariable, which takes just that name. Using it directly removes a layer whose first argument carries no visible meaning here, and it gives every call site the same form. I prefer this to making the helpers consistent, because consistent helpers would still sit between the selections and Apollo's API.

In this file I import CompiledVariable, drop the VariableBuilder import, and build the argument with CompiledVariable("enabled"). The Optional import probably stays for now. Whether it is still used needs a separate check. The same replacement goes into the other selection files that use these builders. A test should check that the compiled argument's value is a variable named "enabled".